The Vimeo JSON parsing coroutine and the code around it log through `q50.a_2` and type the video response body as `r10.f0`. These names are unclear, so it is hard to tell which logging and HTTP types are involved. The references should name the logging library and response body type directly, and the parsing code should behave exactly as it does now.

Right now `VimeoJsonParseCoroutine` calls `videoApi.getVideo(videoUrl)` and stores the result as `l50.s<r10.f0>`. The empty-object, empty-array and null-body branches log through `q50.a_2.a.d`, and so do both `RETROFIT_ERROR` paths. The wrapper type `l50.s` and the `.a.d` call shape are probably the HTTP response wrapper and Timber's tree accessor. `r10.f0` is probably `okhttp3.ResponseBody` and `q50.a_2` is probably `timber.log.Timber`. I'll rename only those references to the fully qualified names and keep `l50.s`, the `.a` member and the method letters exactly as they are. I'm not adding imports, so no other names in the file can clash.

The control flow stays untouched. The value is still written to `result.element` and returned on success. The empty branches still return "", and the error branches still log and fall through to the final return. Many other files use the same logger, and the rename has to happen in all of them, such as `SqlStorage`, `GeolocationCallback`, `SkyPushMessagingService`, `OfflineSyncViewModel`, `EditLocationFragment` and `CustomMapViewModel`. Some of those files also get Rx and Dagger names made readable. A test should check that the success, empty and error paths return the same values and log the same messages as before.